The artist search screen and the horizontal rows in the discovery and browse lists build their views through calls that the public data-binding and RecyclerView APIs do not provide. They should use the supported calls so the code builds, while keeping today's layouts and scroll directions.

Right now `onCreateView` in `ArtistSearchFragment` returns the inflated binding's root through a field named `d`, whose meaning is unclear. The supported way to get the root is `getRoot()`. The results list's `LinearLayoutManager` is built with a lone int argument of 1, meaning vertical. As far as I know the public `LinearLayoutManager` has no int-only constructor, so this probably does not compile against the real library. I will use the three-argument form: a Context, orientation 1, and `false` for reverse layout. That keeps the list vertical and not reversed.

For the Context I choose `requireContext()` instead of the stored `activity` field. The setup already sits beside code that relies on attachment, and `requireContext()` fails loudly if the fragment is detached. The view holders get the same fix, using `binding.getRoot()` and `recyclerView.getContext()` with orientation 0 (horizontal). A test should check that the fragment's returned view is the binding root, and that the results list's layout manager is vertical and not reversed.